When the replay path overlay is added to the shots layout in MatchActionFieldFragment2, its layout params are built with casts to int that do nothing. This adds noise and likely trips redundant-cast warnings. It should read cleanly without changing behaviour.

When drawing a replay, the code reads fieldWidth as an int from shotsLayout.getLayoutParams().width. It creates a PathView and gives it AbsoluteLayout.LayoutParams sized to fieldWidth by fieldHeight at position 0, 0. Both values are cast to int at that call. For fieldWidth the cast is clearly redundant, since it is declared int right above. fieldHeight is used in int-style arithmetic with shotAreaPadding and is probably an int too. I need to check its declaration, because if it were a float or double, dropping the cast would fail to compile.

Once that is confirmed, I just pass both values straight to the LayoutParams constructor. The PathView coordinates, the addView call and drawMainDotView stay exactly as they are. Nothing else depends on this, and since the runtime values are the same, no new test is needed. A build that still compiles and renders the replay path as before is enough.